The user-profile request is written against opaque base types and single-letter methods (b, e, f, h, j, n) instead of the HTTP library's normal request API. It is hard to tell which method sends the body, sets headers, parses the reply or delivers the result. It also no longer fits with the profile, purchase and class-list handlers, which now implement the library's standard success and error listener interfaces. The request should behave exactly as it does now but be written in the library's own terms, so it type-checks against those handlers and can be read and maintained.

Today UserProfileRequest extends o0.h_2. It keeps a success listener of type o0.k_2, a string body and a lock object. Reading the method bodies, b reads the listener under the lock and then hands it the result, e encodes the body as utf-8, f returns the JSON content type, h builds a header map with Content-Type, j returns e(), and n turns a raw response into a JSONObject plus cache entry, or into an error wrapper. Behaviourally these line up one-to-one with Volley's Request hooks: deliverResponse, getBody, getBodyContentType, getHeaders, getPostBody and parseNetworkResponse. The unclear names hide that.

The immediate need is that the callers have moved to com.android.volley types. ProfileResponseHandler now implements Response.Listener and Response.ErrorListener, so the constructor should take a Response.ErrorListener instead of h1.A_2, and the listener field should be a Response.Listener. I will subclass Request directly and not JsonObjectRequest. That keeps the existing shape: the two-argument super call with the fixed profile URL, the lock around reading the listener, and the pre-serialised string body. A JsonObjectRequest would want a JSONObject body and a different constructor, which would change more than I mean to.

In parseNetworkResponse I swap the helper calls for their library counterparts. Q1.b.B becomes HttpHeaderParser.parseCharset(response.headers, "utf-8"), Q1.b.A becomes HttpHeaderParser.parseCacheHeaders, the U2.c_2 wrappers become Response.success and Response.error, and o0.a_2 becomes ParseError. The edge cases must not move. A null body still gives a null byte array. An unsupported encoding still logs at wtf level and returns null, now through VolleyLog.wtf, whose tag probably matches the "Volley" tag used now, though that is worth a check. Both UnsupportedEncodingException and JSONException still become error responses and are not thrown. getPostBody still just delegates to getBody.

Other places have to move with this. Each class that plugged into the old listener interfaces needs its c and r methods renamed to onErrorResponse and onResponse, as the handlers listed above are. Any code that builds this request, probably in MainActivity, still needs a look so it passes a Response.ErrorListener. The android.util.Log import may become unused once the VolleyLog call replaces it.

A test should pin down the visible contract. getHeaders contains Content-Type "application/json; charset=utf-8", and getBodyContentType returns the same string. getBody returns the utf-8 bytes of the given string, or null when the string is null. A NetworkResponse with valid JSON parses to a success carrying that JSONObject, while malformed JSON gives an error whose cause is a ParseError. deliverResponse must forward the object to the listener's onResponse.